The horizontal danmu controller no longer works against the rest of the live room code. It casts its inflated views to the recreation danmu widget classes and calls methods on them that don't match the views it should be driving. On destroy it unregisters from the event bus through an unclear call rather than the standard EventBus API. The controller should drive the game danmu views for both the horizontal stream and the general line, and unregister cleanly on destroy. Otherwise landscape danmu either fails to build or isn't delivered, and the controller may stay subscribed after the screen goes away.

Right now HorDanmuController holds a RecreationHorDanmuView and a RecreationGeneralDanmuView. It finds them after inflating recreationStub, reading the ids dm_recreation_hor and dm_recreation_hor_general. In displayDanmu it sends TYPE_NORMAL messages to the general view through addDanmu(model, type). Every other type goes to the horizontal view through addDanmu(model). The first of those non-normal messages is posted with a 1000 ms delay, and the delayed runnable checks horDanmuView for null before using it. In onDestroy the controller unregisters itself through org.greenrobot.eventbus.c_2.f().g(this), which is an unclear form. Then it calls presenter.onPause2() and releases the views.

The controller should be using the game danmu widgets, GameHorDanmuView and GameGeneralDanmuView. Their entry points are postDanmaku(model, type) for the general view and onNewDanmu(model) for the horizontal view. The same cleanup is already happening in the sibling controllers. EndViewController and FollowClickListener now post through EventBus.getDefault().post, and EndViewController looks up other controllers with getController instead of findParent. So I'll switch this controller's unregister to EventBus.getDefault().unregister(this) to match.

I'm keeping the stub and the layout ids as they are and only changing the cast types and the calls. Renaming the ids or restructuring the inflation would mean touching the layout as well, and that isn't needed here. This does assume the views inflated under dm_recreation_hor and dm_recreation_hor_general really are the game widget classes. That still needs a look in the stub's layout, because a wrong class there would throw a ClassCastException at the first inflateIfNeeded. I'm also leaving the routing by getDanmuType alone, so TYPE_NORMAL still goes to the general view and everything else still goes to the horizontal view.

The edge case I care about is the delayed first message. onDestroy releases both views and sets the fields to null. The runnable posted with postDelayed can then fire after that, so the null check inside it has to stay around the new onNewDanmu call. Only the undelayed calls go straight to the views. They rely on inflateIfNeeded having run just before them, and that ordering stays the same. The unregister should keep running before presenter.onPause2() so no event arrives mid-teardown.

A test should pin down four things. A TYPE_NORMAL model should reach the general view through postDanmaku with its type. The first non-normal model should reach the horizontal view only after about 1000 ms, and later ones should arrive immediately. If destroy happens inside that delay window, nothing should be delivered and nothing should crash. After onDestroy the controller should no longer be registered on the default EventBus.